The login-time measurer logs its stopwatch events through Timber.a, which is not a standard Timber logging call. These log lines should go out at debug level like other diagnostic output in the app, so that the timer's start, pause, resume and stop events build and appear consistently with the rest of the project's logging.

In LoginTimeMeasurerBasic, each lifecycle method first checks that useCase is not LoginUseCase.INVALID. It then calls stopWatchManager.start, stop or clean on loginStopWatch and logs the returned value with Timber.a. The standard Timber logging calls are d, w, e and similar; whether a resolves to anything still needs a look. These messages are plain developer diagnostics, such as "timer start() -> Nms", so debug level fits. Other files use the same odd calls: Timber.a appears for debug messages, and Timber.f appears for failures where an error fits. Those are being moved to d, w and e as well, so this file should follow that mapping. I keep the message text exactly as it is in start, pause, resume and the stop path. The INVALID guard stays. The loggingService.log(LogLevel.INFO, ...) call that reports the login time with use case and provider is separate from Timber and stays untouched.

I switch only the Timber method and change no behaviour. The stopwatch calls and their ordering stay the same. A useful test drives a measurer through start, pause, resume and stop with a valid use case. It should check that a planted Timber tree receives debug-priority messages and that loggingService still gets the INFO login-time entry. With INVALID, neither should appear.